The general-purpose RecyclerView adapter in the recycler package is named LyricsAdapter, yet it backs far more than lyrics: the now-playing queue, album headers, context menus, photo tiles and collection rows all use it. The name misleads anyone reading or extending these screens. The adapter should get a name that matches what it does, with every place that uses it updated and no change in behaviour.

In FragmentNowPlaying the same adapter type serves two separate lists. It builds lyricsAdapter from the collected lines and attaches it to rvLyrics. It also builds queueAdapter once, with the three-argument constructor (rebuild, null, true) on the first rebuild, and after that only updates it. Other classes lean on it too. BaseItemAdapter subclasses such as ContextMenuItemSection, AlbumHeaderItem, SquarePhotoItem and CollectionSection take it in their holder constructors, createHolder, bindHolder and bindHolderWithPayloads. So the problem is only the name, which implies a lyrics-only role.

I'm renaming the class to ItemListAdapter rather than adding a second queue-specific class or a subclass alias, because the code already treats it as one generic item-list adapter and splitting it would duplicate logic. In this file that means the import, both field types and both constructor calls. The constructor overloads stay the same. Every other caller must switch in the same step or the build breaks. That includes the BaseItemAdapter signatures and the class itself, which I still need to check. Parameter names like lyricsAdapter in bindHolderWithPayloads can stay as they are. A test here is mostly a compile check plus confirming that the lyrics and queue lists still render.